The face-verified success screen binding does not build cleanly. It imports `R$id` and `R$layout` from the `com.huawei.marketplace.auth` package as if they were standalone classes, and refers to view IDs and the header-bar layout through those names. The resource IDs live on the module's generated `R` class, so these references are wrong in ordinary Java source. The binding should use the normal resource references and keep the same header include and view-to-slot mapping. Matching binding classes elsewhere in the auth and real-name-auth modules have the same problem and need the same treatment.

Right now this binding's static initializer sets up an `IncludedLayouts` of size 14. It registers the `view_header_bar` include under slot 0 so that it lands in slot 1. It then fills `sViewsWithIds` with twelve view IDs mapped to slots 2 through 13, from `iv_success` through `btn_detect_recognize`. Every one of those references goes through `R$id` or `R$layout`, which are imported as top-level types. `$` is a legal identifier character, so the compiler looks for classes literally named `R$id` and `R$layout` in the package. It probably won't treat those as the nested `id` and `layout` classes of the generated `R`, so the file most likely fails to resolve those symbols.

The fix I want is the smallest one. I'll import `com.huawei.marketplace.auth.R` and write `R.id.*` and `R.layout.*`. I could instead import the nested classes directly (`R.id`, `R.layout`) and use bare `id.iv_success`, but that breaks from how Android code normally reads. It would also differ from the sibling bindings, such as `ActivityBankCardVerifiedSuccessBindingImpl`, `ActivityVerifyTypeBindingImpl` and `FragmentScanResultBindingImpl`, which are getting the same `R.` form. The view-binding class in the real-name-auth module uses `R$id` and `R$layout` in the same way inside `inflate` and its `missingId` lookups, so it changes together with these. Other files with the pattern probably exist, and I still need to search the project for any remaining `R$` imports.

The slot numbers and the include arguments must stay exactly the same. The constructor casts each bound view by index, so only the symbol spelling changes and the integer positions do not move. The ID names themselves also stay the same, and I'm trusting that each one exists in the auth module's resources. For checking, the main test is that the module compiles. After that, inflating this screen should find the header bar in slot 1 and each listed view at its mapped slot, for example `tv_verified_id` at 12 and `btn_detect_recognize` at 13.